When a customer books with a card or corporate contract, the contract's key is not carried through to the order request, so the API never receives the card code or the corporate shopping cart reference. Both should reach the backend. The UM-flow check on the booking state should also be callable outside this module now that the state itself is public.

Contract.toCustomer builds a Customer for each contract kind: Card puts its key in cardCode, and Corporate puts it in corporateShoppingCartReference. Customer needs to carry those two fields as nullable Strings, and toCustomerDto and CustomerDto need them too, serialized as "cardCode" and "corporateShoppingCartReference". The contract key's type is not obviously a String, so I convert it with toString() at the mapping point. That keeps the model string-based and matches the DTO. I still need to check whether key can be null, because toString() on a null would send the literal text "null".

BookingFlowState is becoming public, so the UM check has to be public as well for callers outside the module. I am renaming the state extension to isUmFlowState. It currently shares its name with FlowType.isUmFlow, which it calls, and the rename probably avoids confusion between the two once both are visible. selectPassengerTypes then calls the new name, and any other callers of the old name need updating.

Tests should pin down that a Card contract sets cardCode and leaves the corporate reference null, and that a Corporate contract does the reverse. They should check that both values survive toCustomerDto, and that selectPassengerTypes still returns visiblePassengerTypes for the UM flow types and supportedPassengerTypes for the others.